The generated binding classes call single-letter members on ViewBindingAdapter and ContextCompat, and read a field they never use. It is unclear which padding edge each call sets. The calls should go through the library's named APIs so the bindings are readable and match the public API.

In the colour block, the code reads ContextCompat.a into an unused local, ignored, and then resolves the price and flag colours through ContextCompat.getColor. That read has no effect, so I can drop it. When the (j & 20) bit is dirty, the code calls ViewBindingAdapter.e on priceLayout with priceLayoutMargin. The name says nothing, so I map it to the named top-padding setter, setPaddingTop. I keep the same argument and the same mask so behaviour stays the same, even though the value is called a margin.

I could call priceLayout.setPadding directly. Using the named adapter matches how the other bindings in the set are fixed. Across those bindings, c becomes setPaddingBottom, d becomes setPaddingStart, and ContextCompat.Api23Impl.getColor becomes getColor. The same unused ContextCompat.a read is dropped in several of them. Other places may still use letter-named calls and need a look. A test should set priceLayoutMargin and check that only the top padding of priceLayout changes, and that the colours still resolve.